The About screen's toolbar Up arrow currently calls an unclear `B().k()` instead of behaving like Back. Up should leave the screen exactly the way the system Back gesture does. The About screen should also use the project's current fragment-display helper, which is being adopted across activities.

Right now `showAboutFragment` puts `AboutAppFragment` into `R.id.container` through `showFragment` without adding it to the back stack, so Back from it leaves the activity. The home branch of `onOptionsItemSelected` calls `B().k()`. It's unclear what that does, and it isn't tied to the activity's back handling. Other activities, such as TicketingQrActivity, are switching from `showFragment` to `replaceFragment`, so I'm making the same switch here and keeping `addToBackStack` false. That preserves the behaviour described in the comment.

For Up, I'll route through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`. That way any registered `OnBackPressedCallback` still gets a chance to handle it, and Up and Back stay consistent. It probably matters once the copyright screen or another fragment goes onto the back stack. I still need to check that `replaceFragment` is imported here. A test should check that Up from the root About fragment finishes the activity, and that from a stacked fragment it pops back to About.